In MarksFragment, the network callbacks for the scheduled test question request and the model test requests hide the progress bar by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code, and lint tools flag the raw value. The visibility calls should use the named Android view constant so the intent is clear and the code matches the rest of the project. How the fragment behaves should not change.

Every onResponse and onFailure callback in MarksFragment starts the same way: it hides progressBar with setVisibility(8) and dismisses progressdialog. This happens for the ScheduledTestQuestion call and for both ModelTestResponse calls. Android defines 8 as View.GONE, so the code does what it should. The trouble is the magic number. The other fragments already use View.VISIBLE and View.GONE, so this file stands out. Because setVisibility takes a plain int, the compiler accepts any number, and a typo such as 4, which is INVISIBLE, would pass without warning.

The fix is to replace each literal 8 with View.GONE. The value is identical, so nothing changes at runtime and no behaviour needs re-checking. I also considered pulling the "hide bar and dismiss dialog" pair into a small helper, since it repeats in all six callbacks. That would be a bigger refactor, though, and this cleanup is meant to stay narrow, like the other small tidy-ups going in at the same time (redundant casts, unused locals). View probably needs an import, but the file is a Fragment that works with views, so it is very likely already imported. I still need to confirm that before building.

There is no new logic to cover with a test. A build that passes, plus a lint run showing no raw-visibility warnings for this file, is enough. If I want a check anyway, a test could assert that progressBar is GONE after a callback fires, on both the success path and the failure path.